The listener classes wired up in MilitaryAttackView carry names that do not say what they do. VillageExportClickListener exports attack commands, and MoreClickListener2, CommandItemClickListener2 and ImportClickListener2 use unclear numeric suffixes. Anyone reading the attack screen cannot tell which listener does what. They should get consistent, attack-specific names so the code is easier to follow and maintain.

MilitaryAttackView builds its "more" button listener, its command-list item listener, and its export and import listeners from classes whose names are misleading or opaque. VillageExportClickListener says "village", yet AttackCommandSaver uses it to serialize owner.village.custAttackCmdHandler into a ".attack" file. The "2" suffixes on the other three give no hint of purpose. I am giving all four the same Attack prefix: AttackMoreClickListener, AttackCommandItemClickListener, AttackExportClickListener and AttackImportClickListener. I am only renaming, not merging or moving logic into the view, because each listener already holds its owner and behaves correctly.

Beyond the view, I need to rename the export listener's class and constructor. In AttackCommandSaver the field called panel becomes exportListener, since it is not a panel, and its type follows the rename. The other three classes need the same file and class renames, and I still need to search for any remaining references to the old names. This is a pure rename with no behaviour change. A test would pin down that export still writes "<name>.attack" and that import, "more" and item clicks still work.